Two fields on the unit class have names that say nothing about what they mean, which makes the turn logic hard to follow. The boolean `hasFlag` records whether a unit has already acted this phase. The byte `speed2` is the number of movement points a unit can spend when its reachable tiles are computed. Readers of the unit-selection loops, the end-of-turn reset, the move search and the tests keep having to work out what these names stand for. Please give both fields names that state their purpose, with no change to behaviour anywhere.

In Battlefield, `hasFlag` controls several things. The do-while loops in the next-player and next-enemy selection skip units that have it set. For players they also skip units whose `action == 1`. `allEnemiesActed` and `allPlayersActed` return false as soon as they find a unit without it, and `endTurn` clears it on every player and enemy. Elsewhere, GameCanvas sets it after a unit finishes, and when the player stops all units. It also blocks choosing a general who has already acted. So the field is plainly an "already acted this phase" marker. `speed2` starts at 3, is raised by the level-up bands, is lowered in `endTurn` when an action-2 boost expires, and seeds `MoveSearch.expand` as the movement budget. It is the unit's move range.

The fix is a plain rename: `hasActed` and `moveRange`. I considered keeping the fields and adding accessors or comments, but the fields are accessed directly in many places. Comments at each use would drift. Renaming the field means the compiler points out every reference, so none can be missed.

Besides Battlefield, the rename reaches the unit class and its level-up code, including the comment that talks about the last band's values. It also reaches GameCanvas, MoveSearch and PathWalker, where the attack search range is `moveRange + tier`, and the tests BattlefieldRulesTest, StopTest and MoveSearchRulesTest. Other files probably touch these fields too, and a full build will list them. The order of operations in `endTurn` must stay as it is. That includes the stance countdown, the decrement of move range for action 2, and the rounding when attack and defense are undone by multiplying by 10 and dividing by 12, 13 or 9. Nothing there should change beyond the name.

For tests, the existing ones already fix the behaviour once renamed. The selection test checks that a unit which has acted is skipped, that `selected` becomes null once all have acted, and that `endTurn` clears the marker. The stop test checks that both generals end up marked as having acted. The move-search test checks that the starting move range is 3 and which tiles are reachable. These tests passing unchanged apart from the names is the evidence that nothing shifted.